The splash-screen injector says "presenter" in its provider field, constructor parameter and static inject method, but it actually assigns the activity's featureNavigator field with a VpnController. The misleading name is easy to confuse with the base presenter injection. Names should match the field they fill.

Today SplashActivityInjector holds a Provider<VpnController> named presenterProvider. injectMembers passes its value to a static injectPresenter, and that method writes it into instance.featureNavigator. The activity's real presenter is injected separately through BaseActivityMembersInjector.injectPresenter in the component, so two unrelated injectPresenter calls sit side by side in injectSplashActivity. A reader could easily think the second one overwrites the first. The cause is only naming: the member is featureNavigator, and the injector's names never followed it.

I am renaming the provider field, the constructor parameter, the static method and its argument to featureNavigator forms. This keeps the convention of naming inject methods after the field. Retyping or moving the field would change behaviour, and a rename does not. Because the static method is public and called from outside, every caller has to be updated, starting with the call in AppComponentImpl's injectSplashActivity. Other references probably exist and still need a search. A test only needs to confirm that injectMembers sets featureNavigator to the provided VpnController.